The VIP purchase screen does not compile against the current request models. The request classes it uses (personal info, product list, VIP application and WeChat purchase) now expose the member number and mobile fields under capitalised names, such as MemberNo, Mob and Memberno. This screen still assigns the old lowercase names. Other screens that build the same requests, such as the order confirmation and the detail pages, are being moved to the new names. The purchase screen needs the same treatment so the app builds and the VIP flow keeps sending the member's number and mobile.

BuyVipActivity builds four request objects from the stored user: GetPersonalInfoRequset when it loads the profile, GetProductListRequset in getStatus(), ApplyVIPRequset when the user buys, and BuyVIP_ByWXRequset inside the ApplyVIP success callback. Each one copies memberUser.listitem.memberNo and listitem.mob into the request. Today the code writes to memberNo, mob and memberno. Those property names no longer line up with the request classes. The other callers of the same classes are switching to the capitalised names: QueRenDingDanActivity sets Mob and Memberno on ApplyVIPRequset and GetProductServiceRequset.

The cause is probably that the request property names are serialised directly as the parameter keys. That would make the casing part of the contract with the server, and the classes were renamed to match it. I won't rely on that as fact. It is enough that the lowercase setters no longer exist, so this file fails to build until it follows.

The fix is a plain rename at each assignment site. The names vary per class, so I can't apply one pattern everywhere. GetPersonalInfoRequset takes MemberNo with a capital N, which matches what HuoXiangQingActivity now uses on GetCollectStatusRequest. The product list, apply and WeChat requests take Mob and Memberno, with the rest of the word lowercase. I'll copy each exact spelling rather than normalise them. A mapping layer or serialisation annotations could keep the lowercase Kotlin names, but the project has already chosen to rename the properties. Staying consistent with the other callers matters more than the nicer identifiers.

Some fields stay exactly as they are. getPersonalInfoRequset.usermob is untouched, and so are profee, promonth and companyname on the apply request. On the WeChat request, profee (still qian + "00") and orderno from bean.orderNo also stay. I'll leave them alone and not guess at renames the model hasn't made. The values I assign don't change either: they still come from the force-unwrapped BaseApplication.getUser(this)!!, so behaviour for a missing user is the same as before.

Other screens that build these requests must move as well. That includes the detail activities that set InfoNo, CollectionKey and CollectType. Before I'm done I still need to search the whole project for any leftover lowercase assignments. The compiler should catch them, so a clean build is the first check. Beyond that, a test should serialise each of these four requests and check that the member number and mobile come out under the capitalised keys. It should also check that the values still match the stored user's memberNo and mob.